In DBV_sst_rouresextdatalog_xciFcExGeneratedCriteria, passing null to a value filter such as andCompanyEqualTo(null), andCompanyIn(null) or a between method with a null bound does not fail. The error is only logged, the condition is dropped, and the chain keeps going. The query then runs with that restriction silently missing, so it can return far more rows than the caller meant to ask for. A null value or bound should reach the caller as an error naming the property, and nothing should be added. The sibling criteria classes should behave the same way, and their comments should describe this.

Right now the two-argument addCriterion(condition, value, property) and the range form addCriterion(condition, value1, value2, property) both check for null. When they find it, they build a RuntimeException inside a try block, catch it straight away, and log it through _logger.error with "Null problem:". No criterion is stored. Because every and* method returns the criteria object anyway, the caller never learns that a filter was lost. A chain where every call got null leaves isValid() false. A mixed chain keeps the good entries and quietly drops the rest. The comments here say the same thing: "Null arguments are dropped without an exception", "a null bound drops the whole condition".

The try/catch is the cause. The exception exists only to put a stack trace in the log. The fix is to throw it to the caller. I keep the same type and the same messages, "Value for <property> cannot be null" and "Between values for <property> cannot be null", so that anything already matching on that text still works. The else branches stay as they are. I also considered keeping the log line and then rethrowing, and I considered turning a null equality into an "is null" check. Logging and rethrowing would report each failure twice, because the caller will handle or log it as well. Mapping null to "is null" would change what queries mean, and the comments say on purpose that andCompanyEqualTo(null) does not become a null check and that andCompanyIsNull is the only way to match null COMPANY. A plain throw is the smallest change that stops rows from being lost silently.

Edge cases stay as they are. An empty list is not null, so it is still stored as given. Null elements inside a list are still not checked. Reversed between bounds are still passed through in the order given. If either bound is null, nothing is stored, not half a range. A throw halfway through a chain leaves the earlier criteria in place. The one-argument addCriterion(condition) for is null and is not null is not part of this. In the sibling classes a null condition is still logged and skipped, and I probably leave this class the same, but I need to check it.

Much of the work is in the comments. isValid, both addCriterion overloads, andCompanyIsNull, andCompanyEqualTo, the In methods for COMPANY, STEXT, PRDLOSSKEY and PCKNUMID, the RESOURCE group note, and the FCMIN_EXTRESDATAID between note all say null is dropped. They should now say a RuntimeException is thrown and nothing is added. The FCMAX_LOGTIME and FCMIN_LOGTIME notes say the property name appears in "log messages". That should become exception messages. If this class has a comment on _logger that says the null branches write to it, that comment has to narrow to the null-condition case.

The same pattern is in the sibling generated criteria classes: the logsst variant, the dataerror variant, invtrncum, and probably others. All of them need the same change so behaviour stays consistent. Callers that used to rely on nulls being dropped quietly will now get an exception. I need to check call sites that pass possibly-null values from optional filter fields, because they will need an explicit guard.

Tests should check the following. andCompanyEqualTo(null) on a new instance throws a RuntimeException with message "Value for company cannot be null", and isValid() stays false. andCompanyIn(null) throws, while an empty list is stored. A between call with one null bound throws "Between values for fcminExtresdataid cannot be null" and adds nothing. After andCompanyEqualTo("A"), a failing between call leaves exactly one criterion. Reversed non-null bounds are stored unchanged.